Opening the app from an external link whose coordinate parameters are not numbers crashes it at startup. For example, a place link carrying `lat=north&lng=east` should still open that place and simply ignore the unusable coordinates. The same startup path also breaks on links that have no host, and on login callbacks where the OAuth token or secret is missing. Links come from outside the app, so malformed input is expected. The start screen should tolerate it, log what was wrong, and continue with whatever information is valid.

In the start activity, both external-link branches read two coordinate query parameters. One branch uses `lat`/`lng` and the other uses `coordx`/`coordy`. Each passes them to `Double.parseDouble` once `StringUtil.isNull` says they are present. Presence is the only check, so any non-numeric text raises a `NumberFormatException`. Nothing catches it, and the activity dies before it can route to the linked place.

I plan to wrap each pair of parses in a try/catch for `NumberFormatException` only and log it through `SmartLog` with `TAG`, as the rest of the file does. I don't want a broader catch, because that would hide unrelated failures in the routing that follows. I'm keeping the change local to the two spots rather than adding a parse helper, because that keeps it small. One edge case: if `lat` parses but `lng` does not, `mExternalLat` is already assigned while `mExternalLng` keeps its earlier value. Routing still proceeds either way, and the partial state is what I need to keep in mind.

Two more startup crashes belong with this. First, the host check calls `"\u00adreviews".contains(host)`, and `String.contains` throws on null. A URI without a host would reach that branch if the earlier comparisons fail. `equalsIgnoreCase` already tolerates null, so I'll only guard the `contains` call and leave that oddly formed literal as it is; what it is meant to match is unclear to me. Second, `URLDecoder.decode` is called on `oauth_token` and `oauth_token_secret`, which can be null when the callback omits them. I'll pass null through unchanged instead of decoding. `unaccepted_agreements` goes through the same call, and it still needs a look to see whether it can be null there.

For a test, I'll drive the start activity with Robolectric using a `pickat2://poi/1001` link with `lat=north&lng=east`. The test should let the main looper idle long enough for routing, then assert that `Constants.SendType` is 6. That proves the place link is still handled instead of crashing. The test needs imports for `Uri` and `Constants`.